The Guard settings tests each switch Guard on by reading the app's remote configuration defaults after sign-in, adding `ai_security_enabled` to them, and putting the old defaults back in `@After`. The LTE, cellular backup, SIM and support-call tests repeat the same steps for their own keys. This copying is fragile and easy to get wrong. The Guard tests should get the Security row from the remote configuration the signed-in start already provides, with no per-test rewrite of the defaults and nothing to undo afterwards, while still covering ad blocking and remote access protection as before.

Right now `GuardSettingsAdBlockingTest` calls `turnGuardOn()` right after `SignedInStart.signInToHome()` in both tests. That helper takes `FirebaseRemoteConfig.getInstance().all`, turns each value into a string, stores the map in `appDefaults`, and calls `setDefaultsAsync` with that map plus `ai_security_enabled` set to "true". `putSettingsBack()` then restores `appDefaults` before it undoes the remote access change. The class comment explains why: the remote configuration can't be fetched here, so the test patches the defaults for this run only. Unlike the LTE tests, this helper doesn't wait for `all` to be non-empty before copying it, so it can take an empty snapshot and throw away the app's other defaults for the rest of the run.

The actual need is shared by every suite that signs in. The values a test depends on should come from the seeded remote configuration, not be patched into the defaults by each test. The support-call test moves to a shared helper on `SignedInStart` that applies an override on top of the seed and restores it. Its comment says the seed already gives FAQ and a call number. The LTE and SIM tests simply drop their overrides, so the seed probably also turns on `lte_enabled` and the other LTE keys. I'll take it that the seed turns on `ai_security_enabled` as well. That still needs a check in the seed itself before I rely on it.

Given that, this file needs no override at all. I could route it through the shared helper with the `ai_security_enabled` key, but that would only restate the seed's value and add an `@After` step for nothing. Instead I'll delete `turnGuardOn`, the `appDefaults` field, its restore line in `putSettingsBack`, and the `FirebaseRemoteConfig` import. I'll rewrite the class comment to say the Security row shows while the remote configuration, as seeded, turns Guard on. `putSettingsBack` keeps its remote access and settings restoration exactly as it is, and `before` is still read from the repository right after sign-in.

For verification, both tests should still reach the Security row through `openGuardSettings`. If the seed doesn't turn Guard on, that step fails, and that exposes a wrong assumption rather than hiding it. The ad blocking round trip and the "high-risk only" mode written to the cloud stay as the assertions. Because nothing touches the shared defaults any more, test order can no longer leak one test's configuration into the next.